The service provider no longer agrees with the types the rest of the app now uses. It still builds the backend service from the old content API interface, and it still expects the old user-preferences, feed-repository and paging types back from the component's factories and providers. Where those no longer match, the app either fails to build or fails with a cast error when the affected objects are first requested, such as the user manager. Each provider case should ask for and hand on the same types the component actually produces, so the dependency graph builds and resolves cleanly.

Several cases in ServiceProvider still refer to types the rest of the graph has probably moved away from. Case 23 calls retrofit.create(ContentApi.class) and casts the proxy to ContentApi. Other code that consumes the backend service expects ComicsBackendApi: case 25 stores a comicsBackendApi into ContractResult.apiService, and AppComponent now casts apiServiceProvider.get() to app.comics.api.ComicsBackendApi. If case 23 is what feeds that provider, which seems likely, an old-interface proxy would fail that cast at runtime. The mismatch is the problem to fix.

The same drift shows up in the other cases. Case 25 stores component.createUserPreferencesStore() in a UserPreferencesStore local, but in the component that object is probably a CrashlyticsAnalyticsListener. The UserManager case casts userPreferencesProvider.get() to UserPreferences, case 42 keeps createFeedRepository() as a FeedRepository, and the paging setup builds a PagingFactory. I plan to declare and cast each of these to the type that is really produced: CrashlyticsAnalyticsListener, DataSource, LanletraIdSync and StoreHolder. The cast in the UserManager case matters most. It runs whenever a UserManager is built, so a wrong type there is a ClassCastException at runtime and not only a compile error. I still need to check that UserManager's constructor takes a DataSource in that slot, that RepositoryFactory accepts the new store type as its third argument, and that whatever takes the paging object accepts a StoreHolder.

I could add adapters that wrap the new objects in the old types, or keep the old classes alive next to the new ones. The provider's own comments argue against that. They stress that it adds no caching of its own and that it builds fresh objects per call, so it should stay a thin wiring layer. Changing only the declared types and casts keeps the construction order, the per-call creation and the arguments exactly as they are. I am keeping the local names (contentApi, userPreferencesStore, feedRepository, pagingFactory) on purpose. They are now a little misleading, but renaming them is not needed for the fix and would make the change harder to review.

One line reads PagingFactory.DEFAULT into a local called pagingDefault that nothing uses. Once the paging object is a StoreHolder, that line is the last reference to PagingFactory, so I can drop it along with the import. The only behaviour it could have had is forcing that class to initialise. That probably does not matter, but it is worth a quick check. With these edits the imports for ContentApi, UserPreferences, FeedRepository, PagingFactory and UserPreferencesStore go away. I add imports for LanletraIdSync, CrashlyticsAnalyticsListener and StoreHolder. ComicsBackendApi and DataSource are already in use in this file, so their imports are probably present, but I will confirm.

The case order, the numeric case labels and the rest of each case body stay as they are. Only types change. That keeps the risk of swapping one dependency for another low, because every constructor call keeps the same argument order.

A test should build the component and pull each affected provider. It should check that the backend service resolves to a ComicsBackendApi and that two calls still give distinct proxies, since the comment says there is no caching. It should also construct a UserManager without a cast failure, and check that the objects from cases 25, 42 and the paging setup are the new types. A plain compile of the module already catches most of this, but the provider-pull test is what covers the runtime casts.